The to-do ("planJob") screens call a LAN development server by hard-coded full URLs. These requests should go through the project's usual handling of development-only endpoints, so this temporary backend address cannot leak unmanaged into other builds. The change should cover detail, add, finish and the list views.

Right now ToDoDetailsModel.load sets the id on mReq and calls getPlanJobDetail on the user-center API. It passes a literal full URL to a LAN development host, and the method's @Url parameter sends the request straight there. The same literal pattern appears in the add, finish and list models. Nothing marks these endpoints as development-only, so every build sends them to that address. I want to route each one through UrlList.dev so the dev-only choice is handled in a single place.

I'll keep the existing path string as the argument rather than moving the host into a shared constant. That keeps each call site readable and lets UrlList decide what to do with it. The only change here is the new import and the wrapped argument; the request body and observer chain stay as they are. The sibling models need the identical wrap. What UrlList.dev returns outside development builds still needs a look. A test should check that the URL passed to getPlanJobDetail equals the UrlList.dev result for the original path.